The application repository's method names say something different from what the methods do, and that makes the sync logic hard to read and easy to misuse. The method that persists an application is called "observe", the one that removes a stored row by uid is also called "observe", and the one that fetches the server's application list is called "load settings". Callers such as the application sync flow and the admin receiver read as if they subscribe to data when they actually write or delete it. The repository API and its callers should say plainly what each call does. Behaviour must not change.

In SyncApplicationsUseCase the flow is: fetch the server list, snapshot the stored apps, and flag apps the server no longer lists with needDelete. Then it re-reads the list and, for each flagged app whose package is no longer installed, removes its row. Finally it walks a status matrix to store the agent itself as InstalledStatus, store new or changed apps, or move an older install to IdleStatus. Today every write goes through observeApplication. The deletion goes through observeApplicationById, and the implementation needs a comment admitting it deletes despite its name. The server fetch is loadSettings, which returns a nullable list of Application, not settings. None of this is a logic bug, but the names invite someone to treat a write as a harmless read.

I'm renaming at the repository: observeApplication becomes saveApplication, observeApplicationById becomes deleteApplication, and loadSettings becomes getRemoteApplications. Bodies stay untouched, so the needDelete-first notice handling and the null-versus-empty result of the remote fetch keep their current behaviour. I could add well-named wrappers and leave the old names in place. I'd rather not, because the old names would stay callable and keep misleading people. Renaming the interface also makes the compiler find every caller. In this file that covers the deletion comment, which must now name deleteApplication. AdminReceiver's saveApplication call also changes, and I'll tidy its misnamed injected fields while I'm there. Other callers also need updating, including the view models and MainScreen, which use updateStatus and watchApplications.

Since this is a pure rename, tests should pin behaviour that must not move. A server app missing locally and not installed gets saved. A flagged app whose package is still installed is not deleted. The agent's own uid is stored as InstalledStatus when its version matches. An older installed version moves to IdleStatus only from InstalledStatus or IdleStatus.